Several names in the VPN service layer say something other than what the code does, and that keeps misleading readers. In the status service, a field called `mState` actually holds the reason for a disconnect, not the current state. A redundant local copy of the task's connects also needs to go. Related code in the IKEv2 client and the notification factory has names that are misleading in the same way. Behaviour must stay exactly as it is.

In `VpnStatusService`, `mState` is set only in the disconnect path, where it gets the `reason` passed by the caller. It is then handed to `VpnListener.stateChange` as the second argument and cleared once the state becomes `NOT_CONNECTED`. So it is really the pending disconnect reason, and calling it a state invites confusion with `VpnListener.curVpnState`. I'll rename it `disconnectReason`. I'm keeping it a nullable field, because it has to live from the disconnect request until the callback with the state change. Inside `autoConnectNext`, the line `val connects = this.connects` does nothing, since the `run` receiver already exposes `connects`.

The same cleanup applies to the files nearby. In the notification factory, the variable named `text` is passed to `setContentTitle` and `title` to `setContentText`. I'll swap the names and the call so each value goes where its name says. In `Ikev2`, I'll rename the `it` parameter and the speed arguments, drop the unused `certAuthType`, and shorten a fully qualified `VpnProfile`. That last one needs a check that the import resolves to `com.library.ikev2.data.VpnProfile`. A test should confirm the notification's title and body are unchanged for the connected and other states, and that a user disconnect still reports its reason.